The test suite repeats the same "cast to TextView, get text, toString" expression across many test classes. Several classes each keep their own private helper for it, and some assertions spell it out inline. Reading a view's text should work the same way everywhere and live in one place, so the tests stay short and consistent.

In ProfileTest, the LoginActivity password assertion casts and reads the text inline. The file also has a private `text(Dialog, int)` and a `text(ProfileFragment, int)` that both repeat the cast-and-toString. Several other test classes do the same with their own private `text` overloads for Activity or View. All of this duplication belongs in the shared base class, AppTestBase: one View-based overload that does the lookup, plus Activity and Dialog overloads that go through the window's decor view.

With that base in place, I can drop ProfileTest's Dialog helper. The fragment helper stays, because its signature is specific to ProfileFragment, but it now just passes `fragment.getView()` to the base overload. The login assertion becomes a plain `text(login, R.id.password)`.

One thing to check is that an Activity or Dialog lookup through the decor view finds the same views that `findViewById` did. It probably does, since both search the content hierarchy. The existing assertions pinning the empty password and the dialog field text are the check that behaviour stays unchanged.